GameFragment, GameHelpFragment and GameCreateFragment declare a type parameter that is never meaningfully used. Every reference in the code and tests has to write a wildcard or a diamond. We want these fragments to be plain, non-generic classes so their use sites read simply.

GameFragment is declared with a type parameter named RegionGroup. Nothing in the class appears to depend on it, but it forces every holder to use the raw-safe wildcard form. That includes GameViewHandler, EditorTickRunnable, and the ed helper in EditorTest and its local in tools. It also forces diamond instantiation in MainActivity and RunnableTask. GameHelpFragment and GameCreateFragment carry the same pattern. I could keep the wildcards everywhere, but the parameter adds noise and a misleading name, so the parameter itself should go.

Dropping it means touching every declaration, cast and constructor call. Otherwise the leftover wildcards and diamonds fail to compile. I still need to check the unshown files for other references. While in GameFragment and RunnableTask, I'll replace bare getClass() null checks with Objects.requireNonNull and inline a redundant error-string temp. The behaviour should stay the same. The existing editor and tutorial tests should still compile and pass, and they pin down the fragment lookups by tag.